When a ReInspection whose Price was never set is written to a Parcel, the app crashes, because the missing Price cannot be written as a number. A ReInspection read back from a Parcel also always has a Price, even when the original had none. Parceling should work with or without a Price, and an unset Price should stay unset after the round trip.

Right now writeToParcel calls dest.writeDouble(this.Price). Price is a boxed Double, so it is unboxed on the way in, and a null Price throws a NullPointerException. On the read side, in.readDouble() is boxed again, so every object rebuilt from a parcel has a non-null Price. That loses the "no price" state, which the boxed type probably exists to express. I can't write a sentinel such as 0 or NaN, because those are valid doubles and callers could not tell them apart from a real value. Instead I write a presence byte, 1 or 0, before the value. The double follows only when the flag is 1, and the reader does the same in the same order. The flag and the value sit at the same spot in both methods, between ID_PI_Entity_Distributor and ProductId. Nothing else needs to change. A test should parcel and unparcel one object with a null Price and one with a real Price, including 0.0. It should check that null stays null, that the value is kept, and that ProductId and the fields after it still line up.